The analytics holder's setup and access methods are named initialize2 and getInstance2, but its own error message tells callers to use initialize() and getInstance(). That mismatch confuses anyone who hits the error. The names and the messages should agree, with every caller updated.

AnalyticsTrackers is a synchronized process-wide holder. initialize2 throws "Extra call to initialize analytics trackers" if the instance already exists. getInstance2 throws "Call initialize() before getInstance()" if it does not exist yet. The class comment also speaks of initialize2 and getInstance2. The message names methods that don't exist, so a developer who follows it lands on nothing. Renaming the methods to initialize and getInstance fixes this and matches the usual singleton naming. Changing the message to mention the "2" names would keep an unclear suffix for no gain.

The behaviour stays the same. Both methods stay synchronized, a second initialize still throws, and an early getInstance still throws. Every caller has to move to the new names. That covers the fragments' onStart hooks, the click listeners, the dialog callback and the test helper recorded. The place that calls initialize2 at startup, probably the Application class, also needs a look. A test should check that both exceptions still fire and that tracked events are still recorded through getInstance.